The issue speech service builds its queries with a property method just called `a`. It is used both for matching a module key and for matching against a list of issue UUIDs. Readers can't tell which comparison each query performs. The queries should read clearly as equality and list-membership filters, with unchanged results.

Right now `getByModuleKey` filters on `Module_key` with `a(moduleKey)`, and `deleteByIssueUuids` filters on `Issue_uuid` with `a(issueUuids)`. The same unclear name covers what are really two different conditions: equality to a single string, and membership in a list. The query builder around them already uses readable greenDAO calls (`queryBuilder`, `build().list()`, `buildDelete().executeDeleteWithoutDetachingEntities()`). So I'll write the conditions as `eq` for the module key and `in` for the UUID list, which matches the meaning each query already needs. I won't wrap them in helpers; the plain property methods say enough.

The same pattern appears across many other services and helpers, such as the text-match service, user helper, task roles and custom logs. Those get the same treatment for their conditions, though the squad and task-role services still end their deletes with `buildDelete().a()`. For tests, `getByModuleKey` should return only rows with that exact key. `deleteByIssueUuids` should remove rows whose UUID is in the list and leave the others in place. An empty UUID list is an edge case that still needs a look, because how the builder handles an empty membership set decides whether a caller can pass one.